The InstalmentPlanStatus adapter and its sibling enum adapters don't match Apollo's current Adapter API. The writer parameter uses an unclear type `a4.d_2` with an unclear `n1` call, and decoding uses `safeValueOf`. They should build against Apollo's standard JSON writer and enum lookup, and round-trip the raw value.

Today `InstalmentPlanStatusAdapter.toJson` takes its writer as `d_2`, imported from `a4`, and writes with `writer.n1(value.rawValue)`. `fromJson` reads a string and passes it to `InstalmentPlanStatus.safeValueOf`. Those names are unclear and are not the apollo3 types the `Adapter` interface expects. The reader side already uses `com.apollographql.apollo3.api.json.JsonReader`, so the writer side is the odd one out. The generated enum most likely exposes `fromRawValue` rather than `safeValueOf`. I'll type the writer as `JsonWriter`, call `writer.value(value.rawValue)`, and decode through `InstalmentPlanStatus.fromRawValue`.

I won't write a local shim that keeps the `d_2` type or the `n1` call. The same pattern is spread across many adapters, including `NameOptionKeyAdapter`, `MarkStateAdapter`, and the Opc and inbox adapters, while the new transaction-category and direct-debit adapters already use `JsonWriter` and `fromRawValue`. All of them should move to the same apollo3 types in one pass, so composed adapters like `OpcAdapter.obj()` still line up. A test should confirm that a known raw string decodes to the matching constant and encodes back to the same raw string. It should also check that an unrecognised string goes through `fromRawValue`, probably landing on `UNKNOWN__` as the new adapters' comments state.